The dialer does not build. The call-history detail screen and other callers ask the phone-call utility class for things it does not provide. These include the active SIM list, whether a default outgoing SIM is set, whether a number is blocked, contact names and lookup keys, sharing a contact as a vCard, and a readable call time. The SIM picker is also still reached through an old chooser class, while the rest of the code now uses the shared dialog helpers. The missing pieces need to exist with sensible behaviour, so the app compiles and these screens work.

Right now the utility class handles placing calls. When the user has to choose a SIM, it hands a CallAttempt to SimChooser.showSimDialog. The listeners around the call-history detail screen are being switched to import DialogUtils from the dialogs package. So I move the SIM dialog call to DialogUtils.showSimDialog to keep one dialog entry point. I still need to confirm that DialogUtils really exposes showSimDialog with an Activity-and-CallAttempt signature.

The main gap is the set of static members that callers use on this class but that nothing defines. Rather than scatter them across new helper classes, I am putting them here. The callers already call them on PhoneCallUtils, and nearly all of them are thin wrappers over telecom, subscription or contacts lookups. That keeps the call sites as they are. The file will need SubscriptionInfo, SubscriptionManager, ArrayList, Date, Locale and SimpleDateFormat. Context, Uri, Intent, List, TelecomManager and PhoneAccountHandle are probably imported already, but I should check.

Permission handling drives most of the decisions. getActiveSubscriptions returns null on a SecurityException, which means READ_PHONE_STATE is missing. It returns an empty list when the system gives back null. That lets callers tell "no permission" apart from "no SIMs". canPlaceCallInContext is true only when getDefaultOutgoingPhoneAccount("tel") returns an account, meaning the user has chosen to always use one SIM. Otherwise callers go on to ask for the SIM, and a SecurityException counts as false. canPlaceCall is the Activity form of the same check. getDefaultPhoneAccountHandle returns that account, or null. isBlocked queries BlockedNumberContract by original number. It returns false for a null number or when the provider refuses, since only the default dialer may read that list.

For contacts, getDisplayNameByNumber goes through PhoneLookup's filter URI with the number encoded. It returns null for an empty number or no match. getDisplayNameByContactId and getLookupKeyByContactId share one private query on Contacts by _ID, each returning a single column. That way the cursor handling lives in one place and every cursor is closed with try-with-resources. The contact lookups do not catch a SecurityException, so callers probably need READ_CONTACTS before they call them. shareContactVcard builds the vCard URI from the lookup key and sends ACTION_SEND with read-URI permission through a chooser, so it expects a non-null key. formatTimestamp uses the default locale with the pattern "dd MMM yyyy, hh:mm a".

Other files move along with this one. The detail activity now calls placeCallWithPermissionCheck instead of dial. Its click dispatcher becomes onDetailClicked, which routes to onBackClick. The page listener calls dispatchCallNumberAt. The loader's flag is now stored as isFavourite, because toggleFavourite reads that field. Each of these renamed targets still needs a look to confirm it exists with the expected signature. I also need to find every remaining SimChooser reference.

Tests should cover the following. getActiveSubscriptions returns null without permission and an empty list when no SIM is active. canPlaceCall is false with no default outgoing account and on a SecurityException. isBlocked is false for a null number and for a refused query, and true when the blocked list has a matching row. The contact helpers return null for missing ids or numbers. formatTimestamp renders a fixed millisecond value in the stated pattern under a pinned locale and time zone. The SIM-selection path should reach the DialogUtils dialog with the CallAttempt, and the listener should not be called at that point.